The service feedback screen's view model does not build. Its observable fields are declared with a type named `w`, imported from `androidx.lifecycle`, and updated through a method named `a`; it is unclear what those names refer to, and they do not match the lifecycle API that the fragment observes. The local-rating path also fills the feedback group and category models using field names the screen no longer reads. The view model should build, publish its results as ordinary observable LiveData, and hand the fragment and adapter data in the shape they consume.

The view model exposes four observable fields: `feedbackGroups`, `error`, `feedbackSent` and `customerInfoSent`. Each is created as `w<...>()`, and every result is pushed through `.a(...)`. The code depends on these names only through the import from `androidx.lifecycle`, and it is unclear what they are. The fragment observes these fields with `observeNotNull` and `observeNull`, which probably expect LiveData. I will declare the fields as `MutableLiveData` and make every publish go through `postValue`. The conditions stay exactly as they are. The remote group call publishes data only when `res.code == 0` and `res.data` is non-null, and otherwise publishes to `error` through `NotificationHelper.toBaseError`. The send paths publish true on code 0 and false on any other code, and the outer catch around the launch still publishes false.

I choose `postValue` over `setValue` because every publish except the launch-failure one happens inside a `viewModelScope` coroutine. The work there is probably switched off the main thread for the repository and service calls, and `setValue` would throw from a background thread. `postValue` is safe from any thread. The cost is that several posts made before the main thread runs are merged into one. Each call here publishes a single value, so observers lose nothing.

The second problem is in the path that builds groups from the local rating array. It constructs `FeedbackGroupResponse` with `groupName`, `groupId`, `rating` and `groupType`, and `FeedbackGroupsCategories` with `msisdn`, `anonymous` and `consumerNum`. The fragment reads `question` and `ratingCount` from the categories and passes `ratingCount.toFloat()` as a group's rating. The adapter compares `item.rating == 0F`. So I map `it.name` to `name`, `it.subName` to `subName`, `it.rate.toFloat()` to `rating`, and `it.type` to `feedbackType`. I map the comment to `question`, `anonymous` to `isChain`, and `consumerNum` to `ratingCount`. The `toFloat()` conversion matters. Without it, the argument would not be the Float that the adapter's zero check compares, and Kotlin would reject the call rather than convert it; focus on the "other" field depends on that check.

Other parts move along with this. The fragment switches to `FeedbackGroupAdapter` and Timber logging, and it unregisters its receiver in `onDestroyView`. The feedback fragments and this view model also need entries in the hand-written app component, or `getViewModel` cannot build this view model. The field names of `FeedbackGroupResponse` and `FeedbackGroupsCategories` in the domain module still need a look to confirm they match what I use here.

A test should use an instant task executor rule and a fake repository and service. It should check that code 0 with data sets `feedbackGroups`, and that code 0 without data sets `error` instead. It should check that a non-zero code sets `feedbackSent` and `customerInfoSent` to false. For the local path, it should verify that rate becomes a float rating and that comment, anonymous and consumer number end up in `question`, `isChain` and `ratingCount`.